In the helper that lists the directories searched for native binaries, the names are confusing. The javadoc refers to the path source only as "q5.i_2", which tells a reader nothing. A local variable named nativeLibraryDir actually holds the whole ApplicationInfo. The wanted outcome is naming and documentation that say what the code really does, so maintainers can follow it. Behaviour must not change.

Today getBinaryPaths calls SoLoader.init with flag 4 and reads SoLoader.makeLdLibraryPath. It splits that string on ':' and builds a list that starts with the app's native library dir. It then appends every entry except /vendor/lib and /system/lib. If that list is empty it falls back to the native library dir alone, and any IOException thrown along the way is logged. The logic is fine. The problem is readability. The comment names an unclear "q5.i_2" as the source even though the code plainly calls SoLoader. The ApplicationInfo local is called nativeLibraryDir, so reading "nativeLibraryDir.nativeLibraryDir" looks like a mistake.

I'm only renaming and rewording. The local becomes appInfo, which fits its type, and both uses of its nativeLibraryDir field follow the rename. The javadoc now names SoLoader's library path as the source. I'm deliberately leaving the filtering, ordering and fallback alone. Other touched files probably carry similar clarity edits, and I should check them separately. There's nothing new to test, since existing coverage of the path list should pass unchanged.